The personal info dialog calls screen and size helpers through opaque names such as at.g() and ax.a(11), so a reader cannot tell that it checks for landscape or converts dp to pixels. The calls should use the utility library's readable names, with unchanged behaviour: the same layout choice by orientation and the same 11dp avatar corner radius.

In onCreate the dialog chooses dialog_personal_info_landscape when at.g() returns true and dialog_personal_info otherwise. When it binds the user, it builds a CornerTransform whose radius comes from ax.a(11). Going by the layout names and the CornerTransform argument, these are the orientation check and the dp-to-pixel conversion from com.blankj.utilcode.util, but the short names make that hard to confirm and easy to misuse. I will switch the imports and calls to ScreenUtils.isLandscape() and SizeUtils.dp2px(11). I could wrap them in local helpers instead, but the library already gives clear names, and other classes are moving to the same readable calls (ScreenUtils, SizeUtils, RomUtils, ARouter, helper.setText), so calling it directly keeps things consistent.

Nothing else in the dialog needs to change. The comment about both layouts defining every looked-up view id still applies, because the findViewById calls remain shared. Any other class that still imports at or ax probably needs the same treatment and is worth a search. A test should show that the landscape layout inflates in landscape and the portrait one otherwise, and that the avatar corner radius equals 11dp converted at the device density.